The view binding classes for our adapters and activities look up their views through a separate `binding.ViewFinder` helper. The rest of the binding code already depends on Butter Knife, which has its own helpers for the same lookups, so we keep two parallel ways of doing one job. The goal is for all binders, including the deposit details ViewHolder binder, to use Butter Knife's lookup utilities directly. Binding behaviour must not change: the same views, ids, field-name descriptions and types.

Right now `DepositDatilsAdapter$ViewHolder_ViewBinding` already implements Butter Knife's `Unbinder`. It fills `deposit_type`, `deposit_status`, `deposit_time`, `deposit_mount` and `recyclerview_datils` through `ViewFinder.findViewAsType`. Each call passes the source view, an id, a "field '...'" description and the target class. I want this binder to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. That makes each call a one-for-one swap, and the `binding.ViewFinder` import goes away in favour of `Utils`. I keep the odd pairing as it is: `deposit_mount` stays bound to `R.id.deposit_amount`. `recyclerview_datils` still casts to `NoScrollRecyclerview`.

I could write a thin wrapper of my own, but that would just be `ViewFinder` again. Calling Butter Knife directly leaves one lookup path and one convention. The descriptions are still passed so that a failed lookup can name the field. Whether `ViewFinder` treated a missing view exactly as `findRequiredViewAsType` does still needs a look. If the two differ, a layout without one of these ids could fail differently after the switch.

The same swap has to happen in the other binders: `CheckCarAdapter`, `CityListAdapter`, and the two location chooser activities. In those, `findView` becomes `findRequiredView` and `castView` becomes `Utils.castView`. `ViewClickListener` stays from the `binding` package. A useful test inflates the deposit row layout, binds it, and checks that all five fields are non-null and of the right type. It should also check that `unbind` clears them.